The permission checks in LoginManager have misleading names. isPhotoValid actually tests whether the current user administers an album, and isUserValid tests whether they may edit a photo. Callers read as if they were validating data. Rename them, and their siblings, so each call site states the permission it checks, with no behaviour change.

In the remote album's more-menu listener, the delete entry is hidden only when there is no current photo, or when a logged-in user is looking at a non-normal photo and passes neither check. The first is isUserValid(currentPhoto), which matches the stored qid against the photo's fileName. The second is isPhotoValid on the RemoteAlbumSource's album, which returns true for single albums or when the qid matches the album's description. The names don't say this. isPhotoValid takes an album and means "is admin". isUserValid takes a photo and means "can edit this photo". isEntryValid and isItemValid are just as vague.

I'll rename them to isAlbumAdmin, canEditPhoto, isOwnComment and isCurrentUser, and rename their parameters to match. I'm not going to restructure the delete condition. It's a pure rename, and it has to reach every caller in the same change, including PhotoActionHelper, the album, member, info and fragment screens, and the comment listeners, or the build fails. The null, isSingle and isNormal shortcuts stay exactly as they are. A test should confirm that deleteVisible is the same for each combination of login state, photo normality, photo ownership and album admin before and after.